On the table order payment screen, the discounts section comes up empty. The bill's discount, for example "Скидка по карте 5%" with its amount, is never listed, even though the discounted total already includes it. Cashiers need to see which discount was applied and for how much.

The discounts section sits in a ViewStub. In its inflate listener I bind the inflated view, give discountsRecyclerView a new TableOrderDiscountsAdapter built over tableCheckViewModel, and set the view model on the binding. The list data itself probably only arrives through a binding-adapter attribute in the layout. On a binding created late from a stub, that seems not to push the view model's discount list into the adapter. So the adapter exists but stays empty while the total still shows the discounted sum.

Rather than restructure the stub or rework the adapter, I will call BindingAdapters.bindData directly on the recycler view with tableCheckViewModel.getDiscountList(), right after setting the adapter. That way the data goes to the adapter that is now attached. I still need to check that bindData behaves correctly when called again later by data binding. The UI test should then check that the payment screen shows "Скидка по карте 5%" and "54 ₽" next to the existing sums, bonus accounts and accruals.